On the US market screen, the sector overview sections show their industry data but not when it was last fetched, unlike sections that carry a timestamp. Users cannot tell how fresh the sector figures are. Both sector overview sections should show the time of the successful fetch.

Both sector overview flows in MarketUSViewModel map a successful result to SectorOverviewUiState.Success using only result.data. An empty list becomes SectorOverviewUiState.Error() instead. The result already carries successLocalDateTime, but it is dropped, so the UI has no time to render. The fix is to pass result.successLocalDateTime as the time argument of Success in both places. I probably also need to check that SectorOverviewUiState.Success accepts a time parameter and that the composable displays it. I am taking the time from the result, not stamping the current time in the view model, because the result's time reflects when the data was actually fetched.

The empty-list-as-Error rule stays as it is, so only non-empty successes carry a time. Both call sites need the same edit, or one section would lack the timestamp. A test should check that a non-empty successful result yields Success whose time equals the result's successLocalDateTime in both flows. It should also check that an empty list still yields Error.